The font size dialog is hard to read and maintain because it leans on helpers with unclear names: its base class and the null-check and constructor-marker utilities it calls say nothing about what they do. One comment also points to a method by an unclear name instead of where the dialog gravity is actually set. I want the dialog to depend directly on the standard AndroidX dialog fragment and Kotlin runtime helpers, with behaviour unchanged: same nine-step slider, same saved size on release, same placement and animation. Anyone working on the dialog should understand it without tracing opaque helpers.

ProgressSliderFragment is the font size dialog. It extends a class named c_2, its nested SliderFactory has a public constructor overload that takes a g_2 marker, and every null check goes through l_2: l_2.b on the seek bar, the dialog and similar values, and l_2.e on listener and inflater parameters with a name string such as "seekBar" or "inflater". The file already imports androidx.fragment.app.DialogFragment, so the real base type is available. None of these short names tells a reader what the call does, and the comment in onActivityCreated says the top-right gravity is set in "i3", which is not a name anything in this class uses; the gravity is set in onCreateView.

From how they are used, l_2.b looks like a plain not-null assertion, l_2.e like a parameter not-null assertion that takes the parameter name, g_2 like the marker type used only to disambiguate a synthetic constructor, and c_2 like a dialog fragment base. Those roles match Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and DialogFragment respectively, so I intend to point the class at those directly. That makes the intent obvious and drops the dependency on the unclear helpers.

I could instead keep the helpers and rename them to descriptive names in a shared package. That still leaves an extra layer whose only job is to forward to what the Kotlin runtime and AndroidX already provide, and every reader would still have to open it to confirm. Using the standard types is less code and matches what other Kotlin-interop code in the project probably already does. I also fix the stale comment so it names onCreateView.

The main risk is that the helpers are not exact equivalents. Before swapping, I still need to look at c_2 to make sure it adds nothing beyond DialogFragment, such as a lifecycle override, a theme or a cancel behaviour that this dialog relies on; if it does, that logic has to move into this class or the switch changes behaviour. Likewise I should confirm l_2.b and l_2.e throw the same kind of exception on null as the Intrinsics calls, so a missing dialog or seek bar still fails the same way rather than silently proceeding. The SliderFactory(null) call in the static field must still resolve to the marker overload, which it will since the parameter type changes but the argument stays null.

Other files reference these same helpers, probably including other dialogs that extend c_2 and other callers of l_2, and they likely get the same treatment. Once nothing refers to c_2, g_2 or l_2 any more, those classes can probably be deleted, but only after a project-wide search confirms there are no remaining users.

A test should pin down that nothing observable moves: the seek bar max stays 8, the initial progress comes from factory.fromProgress of the stored size, the size is written only in onStopTrackingTouch via factory.toProgress, and the window still gets the top-right gravity and slideInRightDialogAnimation. It is also worth checking that the dialog still opens as a DialogFragment through the usual fragment manager path, and that a null dialog in onCreateView or onActivityCreated still throws rather than being ignored.